Deleting a reply does not delete it. The reply's delete action calls the approve endpoint, so the reply stays on the service, and the reload then shows it as still there. Deleting a reply should remove it, the same way deleting a comment does, and then refresh the track's comments.

SuspendPurgeTask runs `api.approveComment(comment.id)`. Only if that succeeds does it fetch the track's comments and put them into `comments.value`. Its doc comment also calls it an approve action. The task is meant to be the reply's copy of SuspendRemoveTask (kind 1), so the cause is simply the wrong API call. I will switch it to `api.deleteComment(comment.id)`, keep the refresh-on-success chain, and rewrite the doc comment so it describes a delete.

I could instead point reply deletion at SuspendRemoveTask and drop this class. But other call sites probably build SuspendPurgeTask by name, so a one-call fix is smaller. I should still check whether anything depended on it approving, such as a moderation screen, and give that its own action if so.

Failures stay silent, as they are today: if the delete fails, no reload happens. A test should check that `deleteComment` is called with the reply's id and `approveComment` is never called. It should also check that `fetchComments(track.id)` updates `comments` only when the delete succeeds.